In the timer copy dialog, the local boolean that holds the result of the time check is named `conflict`. The value is actually true when the copied timer fits alongside the destination timer. That true value is what enables a day's checkbox and what marks the day as copyable. The name says the opposite of what it means and invites wrong edits. Rename it so it reads correctly, with no change in behaviour.

In both places where the dialog checks each day, the code fetches the destination timer with ScheduleTimerData.getTimerData and skips the day when that is null. It then calls TimeConflict.isValidTimePass, always passing TIMER1 first, and stores the result in a boolean called `conflict`. In one method that value goes straight into canCopyDayMap for the day. In the other it is passed to checkbox.setEnabled. A method called isValidTimePass that gates copying and enables the checkbox returns true when the timers are compatible. So `conflict` is inverted relative to its meaning. Anyone reading `put(day, conflict)` would reasonably think copyable days are the conflicting ones, and might "fix" it by negating the value, which would break the dialog.

I'm renaming the local to `fits` in both loops so it agrees with both the map name and setEnabled. The other option would be to keep `conflict` and negate the call. That changes the logic, not just the wording, and it adds a double negation at every use. The argument order and the TIMER1-first rule stay as they are, and the existing comment about that rule still applies. Nothing outside these locals depends on the name, so no other code needs updating. Because behaviour is unchanged, no new test is needed. At most, an existing test should keep confirming that days whose timers pass the check come out enabled and copyable, and failing days do not.